When one revision records several changes at once, some of the change rows disappear before they are saved. Only one survives per revision. Every change added to a revision should be persisted with it, so the audit trail is complete.

RevisionBase keeps its revchanges in a plain HashSet and cascades PERSIST and REMOVE to them. A new RevChange has no id until it is persisted. If its equals/hashCode depend on the id, as the symptom suggests, every fresh change compares equal to every other. The set then keeps only the first one added, and the rest are silently dropped before the cascade ever sees them. I still need to confirm the equality rule on the RevChange base class, but the lost rows match it.

I could rewrite equals/hashCode on the change entity. That would touch every subclass and the semantics other code relies on. A set backed by an IdentityHashMap instead holds each instance exactly once, whatever its id is. I'll add a comment on the field explaining this. The getter contract of a Set stays the same. A test should add two unsaved changes to one revision and assert that both are persisted and that both appear in revchanges.